In the recently used tab, when a refreshed first page is submitted and the next page is appended right after, before the refresh's diff finishes, the appended page lands at the wrong spot or mixes with stale items. Items that the refresh dropped can stay, and the appended page should follow the refreshed list. The list must end up as refreshed page plus new page, whatever the timing, or paging shows wrong or duplicate entries.

Right now ListAdapter.addItems reads dataDiffer.currentList.size at once, on the caller's side, and passes that position to the differ's addItems. If a submitList is still being diffed, currentList is the old list. Here that is [a, b], so the size is 2. The refreshed list is [a], so when the append runs, position 2 does not match the list it applies to. The appended page may fail to land right after the refreshed page, so the end state is wrong. The root cause is that the position is worked out before the pending update is applied.

The fix is to defer the size lookup into the differ's serialized queue. A new AsyncDataDiffer.addItems(items) runs through executeSuspend and reads currentList.size when its turn comes, after any earlier update. Then the adapter method just calls it. I keep the position-taking variant for callers that mean an exact index. On an empty list, size is 0, so the "inserts at 0" doc still holds. The test submits [a, b], waits, then submits [a] and appends [c] at once. It waits until b is gone and checks the final list is exactly a then c.